Installing a theme package that defines no button_text_color or result_text_color makes the app crash when the Settings screen loads the theme. The same happens in the other screens that apply a theme. A missing colour should fall back to the app's own default, as help_text_color already does. The font-loading routine also never closes its input or output streams. They should be closed on every path, success or error, so they do not leak.

In Settings, button_text_color and result_text_color come straight from res.getColor(mResID), with mResID taken from getIdentifier against the theme package. When the theme lacks the colour, getIdentifier returns 0, and getColor(0) throws, so the screen dies. Just below, help_text_color already starts from getResources().getColor(R.color.help_text_color) and is replaced only if the identifier is positive. I'll give the two text colours the same form. That keeps the file consistent and matches the R.color defaults the app already has. The alternative is to catch the exception around getColor, but that would hide real errors and break from the existing mResID > 0 check. Help, SelectTheme and both layout setup activities read these colours the same way, so they need the same fix. The stale comments there that call the colours mandatory must change too.

The font loader copies the raw stream to getCacheDir()/tmp.raw so it can build a Typeface. The BufferedOutputStream is declared inside the try, so it can't be reached for cleanup, and the input stream `is` is never closed. I'll declare bos as null before the try and add a finally block that closes `is` and, if not null, bos, ignoring any IOException raised on close. A null check is needed because the FileOutputStream constructor can throw before bos is assigned. A test should load a theme that has no text colours and check that the defaults are used without a crash.